VChatRequest, the vchat request model, no longer builds. It imports ServiceFacade from the old `service` package, and it reads the session gender through a Kotlin property on ISessionProvider. Neither form fits the current service facade or the way the provider exposes its accessors. It should compile again and keep the same attraction-video-callee check.

isAttractionVideoCallee returns true only when this side is not the caller, the call is video, the session user is male and the target user is female. It gets the session gender with ServiceFacade.getService(ISessionProvider::class.java).gender, using ServiceFacade from the `service` package. The facade now lives under `app`, so the import has to move. The gender read should probably be an explicit getGender() call, matching how the sibling VChatUser is being moved to getUserId() for isMe(). Presumably ISessionProvider declares these as methods that Kotlin can't treat as properties. That is worth confirming in the interface.

I'm keeping the edit mechanical. The import changes and the gender accessor changes, and the boolean logic and constant comparisons stay exactly as they are. I considered going through ServiceLocator's new reified getService() instead, but the other call sites keep calling ServiceFacade directly, so I'll follow them. A test should cover all four conditions, and in particular that a male callee of a video call from a female target returns true while the caller side returns false.